The test helper class that Robolectric UI tests use can already drive screens, but it cannot find something on screen by the words a user reads. New tests for favourites and account settings need to tap "the row that says Capitol Hill", pick an item from a filtered list by its label, and check what a screen shows. Without that, each test has to dig through view ids and adapters on its own. The tests end up brittle and hard to read.

The helper class, App, already offers things like idle(), tab(), current(), type() and waitFor(), so tests can step through the app. Tests still have no way to locate a control by its visible text. Settings and favourites screens are mostly rows of label and value, with no convenient id per row. I want three small helpers. The first is row(activity, text). It walks the decor view depth-first for a visible TextView whose text matches exactly via contentEquals. Then it climbs parents until it reaches a clickable view, because the TextView itself usually isn't the click target. It should assertNotNull with a message naming the text, so a failure says what was missing. The second is text(view). It concatenates the text of every visible TextView, one per line, so assertions can check what a screen displays.

ListViews need separate handling. Robolectric may not lay out every row, and the list's own OnItemClickListener is the real behaviour, not a click on a child. So pick(list, text) asks the adapter for each position's view, searches it, and calls performItemClick with the position and item id. It then idles, and fails with "no row shows …" if nothing matches. Hidden views are skipped in both search and text. That keeps GONE hint labels out, which the password test relies on. Tests should show that a suburb can be picked, that a street and place can be picked after typing into search_box, and that edited names show up on screen.